On the customer and partner detail screens, the two bottom buttons do each other's jobs. The left button, which shows the visit count, dials the phone, and the right button opens the visit records. The left button should open all visit records. The right button should dial the contact's phone number that it shows. Users tapping the count expect to see the records, not to start a call.

Right now onBtnleftClick in CustomerDetailViewModel calls CustomerItemViewModel.dial(phone). onBtnrightClick routes to customerRecordActivityPath with the id and the customerName as title. The layout probably puts the visit count on the left button and a phone number on the right, so the handlers are bound the wrong way round. I'll move the router navigation into onBtnleftClick unchanged and make onBtnrightClick dial. I'll also fix the class doc comment so it describes the new mapping.

For the number, I want the dial to match what the right button actually displays. So it uses detailBean.get()?.rightNumber and falls back to phone when the bean or the field is null, for example before the detail loads. I'm assuming rightNumber exists on the detail bean; that still needs a look in the other changed files. Swapping the bindings in the XML instead would leave the doc and names confusing, and it would not fix which number is dialed. PatherDetailViewModel has the same bug and gets the same fix using patherRecordActivityPath and partnerName. A test should check that left navigates with the right id and title, and that right dials rightNumber, or phone when that is null.